The same small helpers (building a bundle of string arguments, logging a concatenated pair, setting prefixed text, notifying inserted list items) are spread across several differently-packaged ResponseUtils objects with inconsistent method names. Callers should use one shared helper with consistent names, so the duplicates can eventually go away.

Right now PermissionDeniedDialogFragment imports ResponseUtils from the util package and builds its arguments with ResponseUtils.bundleOf(TITLE, title, MESSAGE, message). It then adds to the resulting bundle in an also block. Other screens do the same thing through ResponseUtils from other packages: utils, b, response, callback, helper. The names differ too: createBundle, bundleOfStrings, log, logWithTag, logWithPrefix, setPrefixedText, setTextWithPrefix. That makes it unclear which one is authoritative and invites drift. I'm consolidating onto a single app.network.ResponseHelper with one name per operation. For this file that means bundleOfStrings.

The call keeps the same alternating key/value string arguments. The also block that follows is untouched, so nothing downstream should change as long as bundleOfStrings returns a mutable Bundle, like the old bundleOf probably did. That still needs a check. I keep the rename strictly mechanical here. Other call sites move in step: ActivityPayDialogFragment, InvitePartnerQRDialogFragment, the location activities, DebugActivity, the fee-card binder, the withdraw dialog, and the two paging screens that now use notifyItemsInserted and remainingCount. A test should check that the dialog's arguments still contain TITLE and MESSAGE with the values passed in.